Several interceptor classes, including PreparedStatementInterceptor2, do not build or load. They refer to the interceptor ID enum and the Logger in ways that do not resolve. Their character helper also fails on empty input, and that happens while the class is being initialised. I want these classes to compile against the real nested ID enum and the standard log4j Logger, and to initialise without throwing.

The class imports `FastInterceptorClassRegistry$Id`. In source, `$` is just part of an identifier, so javac looks for a top-level type by that name. The ID enum is nested inside `FastInterceptorClassRegistry`, so the reference should be `FastInterceptorClassRegistry.Id` with the outer class imported. The Logger comes from `com.fenvetra.util.org.apache.log4j`, and I'll switch it to `org.apache.log4j.Logger`. The package that sits under `com.fenvetra.util` probably isn't on the classpath. I still need to confirm the plain log4j jar is there. The same two fixes apply to ShutdownInterceptor, StatementInterceptor, DbCamStatementInterceptor and the other interceptors, so I'll change them all together.

`decodeChars` tests `chars.length < 2` and then XORs `chars[0]`. On an empty string that indexes an empty array and throws. The static initialiser passes `""` several times, so the class would fail to load. Changing the guard to `== 1` keeps the single-character case and lets empty input through unchanged. A test should load the class and check that `interceptorId` equals the ordinal of `DBCamIntegrationPreparedStatementInterceptor`. It should also check that `decodeChars("")` returns an empty array.